The UI tests have no way to check what happens when the device is turned. The app can only be started on a fresh database, not rebuilt from its saved state. Tests need to simulate a rotation and keep using the rebuilt activity, so that any state lost on rotation is caught.

The test helper `Screens.start()` closes any open database and builds `ActivityDebtSnowball` from a launcher intent with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the `ActivityController`. Once a test holds the activity, nothing can drive it through a configuration change. A rotation test needs that same controller so it can call `recreate()`. Robolectric then saves the instance state and builds a new activity from it, which is what turning a real device does. Building a fresh activity would lose the saved state, so it is not a substitute.

I'll keep the controller from `start()` in a static field on `Screens` and add a `rotate()` helper. It recreates the activity, idles the looper as `start()` already does, and returns the new activity. Callers must use the returned instance, because the old one is destroyed. `rotate()` only works after `start()` in the same test. The static field is simply replaced on the next `start()`. Tests using it should check that values a user entered, and open pages, come back after rotation.